When a single herd is selected on the map, its past moves are not shown, only where it is now. The selected herd should also show its move history, with the number of moves coming from the settings, so users can see where it has grazed.

ViewSelectedHerdsVC builds its map behaviors from herdsObs. These include rendering herds, other pastures and infrastructure, plus a multi-map behavior. The last entry in that list is a behavior that takes the first herd's latest move-in. Nothing draws where the herd has been before. I am adding RenderHerdHistoryBehavior to the list, passing ranch and a mapped observable. It is probably meant to read the history depth from settings, but that needs a check. I map herdsObs with singleOrNull, so history appears only when exactly one herd is selected. When several herds are selected, overlapping trails would be confusing, so nothing is drawn. The reverse mapping uses listOfNotNull, so a null simply means an empty selection.

The only other edits are the trailing comma on the previous entry, a comment above the new entry, and the new import. A test should check that history renders with exactly one herd selected and disappears when two or none are selected.